The revision cards module does not build or run inside the host app. The categories list fragment still points at a module-local base fragment and at a repository factory API that no longer matches. The list screen should compile against the shared host classes, so the categories can open the question cards.

QuestionCategoriesListFragment extends the module's own util.BaseFragment. It builds its QuestionCategoryViewModel by calling RepositoryFactory.createRepository() statically. The sibling fragments, QuestionAnswerFragment among them, are moving to the shared com.garvirio.emee.ui.misc.BaseFragment. This one should too, so every revision screen gets the same base behaviour. The factory call fails from Kotlin because RepositoryFactory is probably a Java-style singleton that exposes its instance through INSTANCE, so the call has to go through RepositoryFactory.INSTANCE.createRepository(). I could add a static wrapper instead, but that would mean a second API just for one call site.

The rest of the fragment stays as it is. I still need to check that the shared BaseFragment offers the same hooks this fragment relies on. The Robolectric test should open the revision graph and find the title "Lernkarten" and two categories in the list. That proves the fragment inflates and its view model gets a working repository.